Two flows have no real checks yet. After redeeming an online coupon that belongs to one brand, its "立即使用" button should open the product list for the goods that coupon applies to. A coupon meant for a physical store's till should show which store it is for and should not be usable from the app. The store tab should list only the stores in the city of the current location fix, not every store. Without checks that pin these down, a coupon can send people to the wrong goods and the store tab can show stores in other cities.

Today the coupon-redemption test stops once the success toast appears and the list grows by one. It never looks at what a redeemed coupon offers. The store-tab test sets a single Shanghai fix and only asserts that the tab is a NewStoreFragment, that the RecyclerView adapter's getItemCount() is above zero and that the store name is not empty. That passes whether the tab shows the city's stores or every store, so a missing city filter goes unnoticed. The coupon and store data come from other files that change alongside this one. I will check there that the fake backend has a brand coupon cp_b1 with two goods, a store-only coupon cp_store_1 for "A5 Central", and stores spread across Beijing and Shanghai.

For coupons I extend the existing redemption test instead of writing a new one, because the screen is already set up and one coupon is already redeemed. I enter "cp_b1" in activation_conp_et, click activation_conp_btn and settle. The list is ordered by code, so cp_b1 sits at row 0 and cp_store_1 at row 1. For the store coupon I assert the full coupon_content text, "满100元减20元，限A5 Central门店使用", and that coupon_use_immediately is disabled, since that coupon is for the till only. For the brand coupon I assert the button reads "立即使用". Clicking it should start ProductClassificationActivity, and I check the component's class name and the classify_product_price extra, which should be 1000. I also build that activity from the same intent, settle, and count the content_rv items. Two items means the coupon's goods reached the list, not just that the intent was formed.

For the store tab, the obvious move is to copy the existing test body for a second fix. Instead I pull the setup into a private static storeTab(BDLocation) helper: init the fragment classes, preload and get fragment 13, assert it is a NewStoreFragment, set the fix on LocationClient, attach the tab to a fresh FragmentActivity, mark it user-visible as the home pager does, settle, and return it. The test then runs it twice. The Beijing fix (39.9, 116.4) should give exactly one store, "A5 Riverside". The Shanghai fix (31.22, 121.48) should give two, and tv_store_name should still be filled in.

For the counts I use LoadMoreAdapter.getDataCount() rather than getItemCount(). A load-more adapter probably adds a footer row, so getItemCount() would be off by one and would hide an exact count. That means casting the adapter and adding the import, alongside the one for ProductClassificationActivity.

There are edge cases in calling the helper twice. MainFragmentsManager.getFragment(13, null) may return a cached instance. In that case the second call adds the same fragment to a new activity while it is still attached to the first, and it may keep the Beijing list. I need to confirm that the manager hands out a fresh fragment, or that re-adding reloads with the new fix. LocationClient.setLocation looks like static fake state, so the order of the two fixes matters and the last one stays set after the test. I also need to check that the row(...) helper measures and binds views after settling, so row 1 exists when I read it.

The tests should pin down exact numbers, not loose bounds: one store for Beijing, two for Shanghai, two goods for b1. They should also pin the disabled state of the store-only coupon and the exact description text. Each of these breaks if the filtering or routing regresses, which the old greater-than-zero check never would.